Several windows expect things from the base window class that it does not offer. They read the window's listener as windowCallbacks and draw with a paint named mPaint or backgroundPaint. They override onVisibilityChanged to hear of state changes. They call setAnimationType with a WindowAnimation value and performAction with a WindowActions value to choose how they are pushed and popped. Today none of these exist on the base class, so those windows cannot build or do not behave as written. The base window should support all of them, and the existing state hooks and animation setters should keep working unchanged.

Today BaseWindow keeps its listener only in the protected, non-final field callback. State changes go from onWindowStateChange to onStateChanged, and onStateChanged has an empty body. For animation, a window can only hand a ready-made Animation to setPushAnimation or setPopAnimation. The windows that call setAnimationType and performAction, read windowCallbacks, draw with mPaint or backgroundPaint, or override onVisibilityChanged therefore have nothing in the base class to meet them. The neighbouring work pulls in the same direction: TransitionTargetWindow is gaining default methods that chain one name to the next, and AbstractController is gaining alias fields and alias send methods.

I will follow the same pattern here rather than renaming members in every subclass. The listener gets a public final alias, windowCallbacks, assigned in the constructor from the same argument as callback. The paint is created once, and backgroundPaint points at the same object as mPaint, so whichever name a window draws with, it affects a single shared paint. For the hooks I extend the existing chain: onStateChanged calls a new public onVisibilityChanged with an empty body. A window that overrides any one of the three names still hears every change, provided it does not override an earlier link and skip the call to super. One caveat about the alias: callback is not final, so if a subclass reassigns it later, windowCallbacks keeps pointing at the original listener. I should check whether any window does that.

setAnimationType turns a WindowAnimation value into the animations the stack already consumes, so BaseWindow keeps no new state. PUSH_IN sets a push that slides in from the right, one full width, relative to the window itself. POP_OUT sets a pop that slides out to the right. RETURN_TO_ORIGIN sets a pop that combines a scale to zero about the centre with an alpha fade, in one AnimationSet. All of these last 300 ms. Every other value, including DEFAULT_EXIT, sets the pop animation to null, which hands the pop back to the stack's own fade. PUSH_IN touches only the push animation, and the other cases touch only the pop animation.

performAction expresses "show or hide at once" by building a zero-duration AlphaAnimation from 1 to 1. Passing "animated" sets null, so the stack uses its own animation. ACTION_ENTER applies the result to the push animation. Any other action, which includes ACTION_EXIT and ACTION_EXIT_WITH_VIDEO, applies it to the pop animation. The order of calls matters: an animated performAction after setAnimationType clears the pop or push that setAnimationType chose. That is worth checking against how the callers sequence these two calls.

New imports are needed for Paint, AlphaAnimation, AnimationSet, ScaleAnimation and TranslateAnimation. WindowAnimation and WindowActions must provide the constants I switch on, and I still need to confirm they exist in this package with those names. WeMediaProfileWindow now implements TransitionTargetWindow, which requires setClipBounds(Rect). Since BaseWindow is a FrameLayout, View's own public setClipBounds probably satisfies that, but I want to confirm it compiles.

Tests should pin down the following. windowCallbacks is the same object as callback, and backgroundPaint is the same object as mPaint. A subclass overriding onVisibilityChanged is called when onWindowStateChange runs. setAnimationType(PUSH_IN) sets a 300 ms TranslateAnimation as the push animation. RETURN_TO_ORIGIN sets an AnimationSet as the pop animation. An unknown value or DEFAULT_EXIT leaves the pop animation null. performAction(ACTION_ENTER, false) gives a zero-duration push animation. performAction with an exit action and animated set to true clears the pop animation.